The room info screen sets up its message tab bar through a locally named tab-config type whose members have cryptic names like OooOO0, Oooo and OooOoo0. That makes the tab selection callback and the "排麦" badge setup hard to read and maintain. Move this screen onto the DslTabLayout library's own config and badge API with readable property names, matching the other screens, and keep the tab behaviour the same.

Right now configTabLayout takes an o00oO0o_2 and registers the selection handler by calling OooOO0 with a lambda that forwards view, list, select and animate to onTabSelectChanged. When an item's type is "排麦", the badge block in updateTabBadge calls Oooo with the data, OooOoo0(21), OoooO0 with 10dp, Oooo000 with -10dp and Oooo00O(0). I can't tell what these names mean from the names alone. Other screens are moving to com.angcyo.tablayout.DslTabLayoutConfig; DiscountFragment's configTabLayout now takes it, and WalletGiftSubTabFragment sets indicatorColor and onSelectViewChange directly.

I'll change the parameter type to DslTabLayoutConfig and assign onSelectViewChange instead of the method call, keeping the four-argument forwarding unchanged. The badge calls become property assignments: badgeText, badgeGravity = 21, badgeOffsetX = 10dp, badgeOffsetY = -10dp, badgeCircleRadius = 0. I'm mapping each call by position, so I need to confirm each one against the library's badge config. Gravity 21 and radius 0 must keep their values. The o00oO0o_2 import goes and the DslTabLayoutConfig import replaces it. A check should confirm the selected tab still gets styled, and the "排麦" badge still shows its text at the same offset as a rounded badge, not a dot.